The helper and UI classes refer to the response type as BaseEntity.BaseResponse in every callback, which makes the signatures verbose and inconsistent with how the other renamed utilities are being referenced. ThirdPartyLogin should use the simple BaseResponse name, consistent with the rest, with login behaviour left unchanged.

In ThirdPartyLogin, login builds a UiCallback typed on BaseEntity.BaseResponse, and its onSucceeded checks response.httpRequestSuccess() before calling callback.onSuccess(userInfo). Only the import is com.didi.live.base.BaseEntity, so every mention of the nested class must be qualified. I'm changing the import to the nested class itself, BaseEntity.BaseResponse, so the generic argument, the anonymous class, and the onSucceeded parameter can all say BaseResponse. I could keep the outer import and simply live with the qualification, but the sibling helpers and adapters (PushReceiptHelper, LogUploader, TaskListAdapter, and others) are switching to the same nested import, and I want this class to follow them.

Nothing about behaviour changes: the resolved type is the same, so overload resolution and the UiCallback contract stay put. I still need to check that nothing else in this file uses the outer BaseEntity type, because dropping that import would break such uses. A compile check is the real test. Beyond that, a login success path should still call onSuccess with userInfo.